The launch test checks only that the login screen's phone and password fields exist and show the right hints. It never checks that the "Login" and "Sign Up" buttons are there. A broken or relabelled button would pass unnoticed, so the test should also cover both buttons.

The test `launcherOpensLoginWithItsFieldsAndButtons` launches the activity, finds `edPass` and the phone field by id, and asserts their hints "Phone or email" and "Password". Despite its name, it asserts nothing about buttons, even though `Button` is already imported. I want to find each button by its visible label rather than by id, because the label is what the user sees and what the test name promises.

There is probably already a shared test base class, `Backend`, with a `withText` helper that walks a view tree and returns the view carrying a given text. I'll have `LaunchTest` extend it instead of writing a second traversal here. I still need to check that `Backend` works with the Robolectric runner and has no setup that clashes with this test. Searching from `activity.getWindow().getDecorView()` covers the whole screen. The assertions should confirm that the view found for "Login" and for "Sign Up" is a `Button`. That catches a missing label, where the helper probably returns null and `instanceof` fails, and a label that has moved to a non-button view. I'll add the `assertTrue` import for these checks.